The network tests each carry their own copy of the same helpers. CsjNetworkTest and KuaishouNetworkTest both define a private reflective setter for AdConfigManager3's bidType, and several request tests each define an identical main-looper await loop. These copies can drift apart, and every new test class has to paste them in again. The tests should share one definition of each helper, with every test keeping exactly its current behaviour.

Today CsjNetworkTest has a private static setBidType(int). It looks up the private bidType field on AdConfigManager3 by reflection, makes it accessible, and writes the value into AdConfigManager3.getInstance(). Its doc comment says that 1 sends loads through the server-to-server bid. KuaishouNetworkTest carries a word-for-word copy. PayAndSignInTest, SignInAndDeviceIdTest and RequestStacksTest each keep a private await(AtomicReference<Object>). It idles the main looper and sleeps 10 ms per round until the reference is set or 10 s pass, then asserts non-null.

The natural shared home is TestModules. It is already the package-private, final, test-side helper class that puts an AppConfig module into ModuleRegistry, and it already imports Field for that reflection. I'll move setBidType and await there as package-level statics, with the bodies unchanged. A base test class would also work, but the tests run on different runners and setups, and a static utility needs no change to the class hierarchy.

In this file, every setBidType(0) or setBidType(1) call becomes TestModules.setBidType, and the private method goes. The call sites keep throws Exception, so the ReflectiveOperationException still propagates. The Field import may become unused here, and that needs a check. TestModules needs new imports for Looper, shadowOf, assertNotNull and AtomicReference. The existing tests are the check: each must pass exactly as before, including the bid-winner case with bidType 1 and the sdk-error case with bidType 0. One thing to keep in mind is that bidType stays set on the singleton between tests, as it does now, so each test must still set it explicitly.